The download list's view and presenter callbacks have names that don't match what they do. "setDeleteEnabled" opens a confirm dialog, "hideSelectionActions" opens the delete dialog, "showFailedItems" removes unfinished entries, and "shareDownload" opens an online folder. Rename them to their real behaviour so the delete and folder flows are readable.

In the presenter, refreshCheckState checks the checked items. If any unfinished item is checked, it calls setDeleteEnabled with whether a finished item is also checked. Otherwise it calls hideSelectionActions. In the fragment, setDeleteEnabled actually shows a "unfinished tasks exist" confirm dialog. hideSelectionActions builds the checkbox dialog that asks whether to also delete local files. showFailedItems batch-removes items from the download manager. shareDownload opens a folder. The doc comment on the first method already says "true only if a finished entry is also checked", so the parameter really means finishedChecked, not an enable flag.

I'm doing a pure rename and leaving the behaviour alone. The new names are confirmDeleteUnfinished(finishedChecked), showDeleteDialog, removeUnfinished(incomplete) and openOnlineFolder. The renames must stay consistent across this view interface, the DownloadListOutput interface, DownloadListBridge, the fragment and the presenter. The matching logic-side names change too: refreshCheckState, onItemMoved, shareChecked and shareItem. Any other implementers probably need a look. A test should pin down that the presenter calls confirmDeleteUnfinished with the right flag when mixed items are checked, and showDeleteDialog when all checked items are finished.